Two problems exist in the SDK's dependency graph. First, a group of screens (email login, permission, in-app message, guest recovery, secure account, support form, protect-guest form, and both web page screens) come out of injection with their shared base view-model factory never set. They fail as soon as they try to build their view model. Second, Instagram sharing can't be looked up through the controller registry the way the other social providers can. It should resolve there, backed by the same login session, auth dependency and user config as its siblings.

In the component, each `inject` method for these fragments is empty and carries the comment "no members of its own". That is true of the subclasses themselves. But they all extend `BaseViewBindingFragment`, which declares a `factory` member that has to be filled. Because nothing writes it, the fragment reaches its view-model setup with the factory unset, and that probably throws on an uninitialized property. The fix is to have each of those `inject` methods set the base field, using `BaseBindingFragmentInjector.injectDataStore(target, guestViewModelFactoryProvider.get())`. The method name is unclear, but it is the injector entry that writes the base's factory.

I considered adding a base-class `inject` overload and routing everything through it. But the component interface already has a per-fragment method for each of these screens, and callers use those. Filling in the bodies is the smallest change that keeps the public surface the same. I'll update the comment to say the only member being set is the base's factory, so the next reader doesn't remove the call thinking it is redundant. The `inject` methods for the other fragments still need a look, to confirm they already set the base factory alongside their own members. If one of them doesn't, it has the same bug.

For Instagram sharing, the controllers map is populated with entries such as `GoogleLoginProvider`, `FacebookSocial`, `GuestLoginHandler` and `TrackingManager2`. Each is keyed by class and built by a generated factory that takes `loginSession3Provider`, `authDependencyProvider` and `userConfigProvider`, and `TrackingManager2`'s factory also takes `resourceLoaderConfigProvider`. The share handler has no entry, so a lookup by its class finds nothing. I'll add a provider field for it and put it in the map next to the other social entries.

The handler's construction differs from its siblings. Rather than a per-call factory, I'll wrap a lambda in `single(...)`. The lambda creates the handler with its no-arg constructor, then runs `BaseSocialLoginMembersInjector` with the same three providers, so the base social-login members are populated just as the siblings' factories populate them. It is probably made a single instance because a share flow hands off to another app and returns through a callback. A fresh instance per lookup would lose whatever state the handler kept between those two points. The trade-off is that the members are resolved once, at first `get()`. That seems acceptable, because the login session and config providers are long-lived.

Ordering matters. The provider is assigned at the end of the initialization block, after `loginSession3Provider` and the others exist. The lambda reads those fields only when it first runs, not when it is defined, so it won't see nulls even if initialization order shifts later. The map entry refers to the field, so the field must be assigned before the controllers map is built. I'll check that the map construction runs after initialization.

A test should inject each of the listed fragments through the component and assert that the base `factory` is non-null afterward. For sharing, it should look up the handler class in the controllers map and assert a non-null result. It should also check that two lookups return the same instance and that the base social-login members are set on it.